On the facility list, after the first page loads the list stops offering more pages. When another page does load, the screen's own copy of the facilities holds only that latest page. First-page loads should still allow paging, and the screen's copy should match everything shown.

Today, on a successful non-empty result, the callback assigns the incoming list straight to this.facilityArrayList whatever kind of load it was. On a load-more that throws away the earlier pages, so any code that later reads the field sees only the newest page. On a first load it calls adapter.setNoMoreData(true), which probably tells the adapter to stop asking for more. So after the initial fetch, paging never continues. The empty-result branch already handles the real end of data: the comment says an empty list shows the errorHandler message and stops paging.

I'll move the assignment into the two branches. Load-more appends to the existing field. A fresh load copies into a new ArrayList, so the field doesn't share a reference with the list handed to the adapter, which could otherwise add the same items twice. The first-load branch then passes false to setNoMoreData, like load-more already does. A test should load two pages, check that the field holds both, and check that paging stays enabled after the first load.